Scene heading detection does not work on English headings. A heading typed as "INT. KITCHEN - NIGHT" should be recognised as an inside location named KITCHEN with the time of day NIGHT, and that time of day should be the one the English document language defines. Today the shared detector does not get this right, so scene headings entered in English are not split into their parts.

The shared detector `sInstance` is built in its static field initialiser, which runs when the class initialises. Static initialisers run in source order, and the keyword tables are declared further down. So the constructor runs while those tables are still unset, and the shared instance probably holds empty or null data. Instances made later through the public constructor would not have this problem, so it shows up only through `getInstance()`. I could move the field below the tables, but that depends on declaration order and breaks again the next time someone reorders the file. A holder class would also work. I prefer to create the instance on first call in `getInstance()`, made `synchronized` so two threads cannot each build one. By then class initialisation has finished and the tables are set. The comment will say why the instance is not created eagerly.

In the same file, the unqualified `Character` calls in the location-number stripping and the bracket check probably no longer resolve to `java.lang.Character`. Another `Character` type in the package likely shadows it, so I will qualify those calls fully. A test should build an English movie document, run "INT. KITCHEN - NIGHT" through the shared instance, and check three things: the inside/outside option is 0 and named "INT", the trimmed location is "KITCHEN", and the time of day resolves to an element named "NIGHT".